The article activity test for the "larger" font setting waits for the title text to grow, but it only looks at page 0. When the pages are laid out again, the title may not sit at that position, so the test can hang or flake. It should pass wherever the enlarged title ends up.

Today, after clicking rb_larger and checking that the article_font_size preference is saved, the test waits in Harness.await for page(reader, 0) to hold a view tagged "title" whose text size equals the larger dimension. Changing the font size makes the reader lay out its pages again. After that, the title can be on the shown page or on a page next to it, so looking only at position 0 ties the test to which page the pager happens to hold at that moment.

I'll keep the same await and the same size comparison, but scan positions -1 through 1 and return true as soon as any page has a title with the larger size. This is simpler than forcing the reader back to a fixed page, and it still pins down the thing that matters: the title is drawn at the larger size. The page helper must handle a negative position or an empty slot, which I still need to check.